The media picker request code 786 is written out as a bare literal in every worker detail screen, in the issue and complaint screens, and in each screen's result handler. Each launch and its matching check have to be kept equal by hand. They should refer to one shared value so they cannot drift apart.

In QualityWorkerDetailActivity the Matisse picker is started with forResult(786), and onActivityResult acts only when requestCode == 786 and resultCode is RESULT_OK. The two numbers are linked by nothing but convention. Transport, Warning, Housekeeping, OneKey, Cleaning and Repair repeat the same pattern, and so do IssueActivity and ComplaintActivity. A couple of screens even carry a comment saying the two must stay equal. I want to refer to a single constant in Constants, MEDIA_REQUEST_CODE, at both ends of the round trip in every screen. I am not keeping a per-activity field, because a per-activity field would only move the duplication into each class.

The constant has to keep the value 786 so that behaviour stays the same. That includes the cancelled-pick path, where picNum stays unchanged. Files that do not yet import Constants, such as IssueActivity, need that import. ComplaintActivity's upload code 111 is moving to Constants.OSS_PIC at the same time. A test should pin down that a picker result arriving with MEDIA_REQUEST_CODE and RESULT_OK is still processed, and that any other request code is ignored.